In the colour home's community section, tapping a tab in the horizontal tab list does nothing to the pager. Most visibly, tapping the last tab (follows) does not bring up the follows page. The tab's click handler has nothing to route its position to, so the pager stays where it was. The creation test works around this by setting the pager's current item directly, which hides the bug. Tapping a tab should turn the pager to that tab's page, and the tests should prove this through a real tap rather than a programmatic page change.

Today the tab list and the pager in ColorMainCommunityFragment share one data list, so a tab's position is also its page index. Still, a tapped tab does not move the pager. The creation activity test says so in its own comment: the tab click's ClassifyTabRunnable "reaches no owner yet". So that test skips the tap, calls setCurrentItem on theme_vp with the last index, and then looks up FollowContentFragment. The community test only checks that the feed page lists one item.

The fix is for the fragment to take the call. It will implement unnamed.HostCall, and onHostCall dispatches on the caller class. When ClassifyTabRunnable calls, the pager's currentItem is set from the first argument, which is the tapped position. When CallbackNotifyTask calls, meaning the sync after a new list, it sets the item to classifyAdapter.selectPosition without animation. I would rather fix the tap route than keep the pager-side shortcut in tests. The shortcut proves nothing about what a user does, and the whole point is that the tap currently fails.

On the test side I want one shared helper on ColorMainCommunityFragmentTest, openFollows, that does what a user does. It finds the community fragment's view, scrolls classify_rv to its last position, and waits. That matters because the view holder for the last position may not be bound until the list scrolls, and findViewHolderForAdapterPosition would return null. Then it clicks that item's view, waits, asserts that theme_vp's current item equals the last index, and returns the FollowContentFragment found in the fragment manager.

The community test then also asserts that openFollows returns a non-null page. The creation test drops its manual setCurrentItem block, along with the FragmentActivity, ViewPager2 and ColorMainCommunityFragment imports it no longer needs, and calls the helper instead. Its existing checks on the follows list count and on rv_follow_users visibility then run against a page reached by a real tap. The key thing the test pins down is the pager index after the click. Without the host-call wiring, that index would stay at its prior value and the assertion would fail.